The trackers view model's API is being reshaped. Its loading flags now go by clearer names, and the tracker adapter uses Kotlin-style properties and setters in place of Java-style accessors. The event messages screen still calls the old names, so it no longer compiles against the updated API. It should be brought in line with the new API and keep its behaviour unchanged. That covers pagination on scroll, the pull-to-refresh spinner, the footer loader and the "has more" handling.

Right now the event messages fragment reads `loadingLiveData` and `refreshingLiveData` from the view model. It gates `onLoadMore` on both being exactly false, so a null value also blocks the load. `loadingLiveData` drives `refreshLayout.isRefreshing` and `refreshingLiveData` drives `mAdapter.footerLoading`. The tracker list is assigned through a `trackers` property. The view model now exposes these flags as `loadingFirstPage` and `refreshing`, and `TrackersListActivity` already moves to those names and already calls `adapter.setTrackers(...)`. So this fragment has to follow suit. I'm renaming only. The `== false` comparisons stay, so the null-blocks-loading rule holds, and the mapping of spinner to `loadingFirstPage` and footer to `refreshing` is kept exactly. I'm not adding defaults to the LiveData, because that would change when scrolling can trigger a page load.

For the tracker list I call `mAdapter.setTrackers(it)`, the same call the activity uses, rather than a property assignment. The activity force-unwraps a nullable list before passing it, so I still need to check whether the observed value can be null and whether `setTrackers` accepts it. Other users of these view model members probably need the same renames. A test should check three things. First, scrolling loads more only when `hasMore` is true and both flags are false. Second, a null flag still blocks the load. Third, each flag updates its own UI element.